The lesson details screen can crash when scores arrive, or when the score confirm button is tapped, before the score list has been set up. It should ignore both cases quietly. The screen's avatar loading should also call the image loader the same way as the other screens, since the loader is moving to one common display call.

In its setup the screen loads the teacher's avatar with loadImage on the service's image loader. Other screens use displayImage for the same job, and all of them are moving to one display call with the same arguments: view, file name and default head drawable. I switch this screen's call to match. I don't add a wrapper here, because the loader is shared and the call sites should all agree. The project still needs a check for any remaining loadImage or displayImage callers.

updateScores checks only that lesson is non-null, then writes to scoreAdapter.clickable and calls refreshScores. The iv_score_ok branch reads scoreAdapter.scores directly. Probably scoreAdapter is created only along certain paths once the lesson is shown. Both places can then dereference null when a score response or a tap arrives first. That seems more likely now that the adapter passes only a lesson id in the Bundle instead of the whole ClassButlerInfo. I guard both spots: updateScores skips its work when the adapter is missing, and the click handler breaks out before it builds the Json5009Bean. A test should deliver updateScores and tap iv_score_ok while scoreAdapter is still null and check that nothing throws and no send happens. It should also check that scores still refresh once the adapter exists.